Several tests repeat the same five steps to submit an inviter ID through the new-user dialog and read the server's reply. The copies make the tests longer and easy to let drift. One shared helper should do it, so each test states only the ID and the expected answer.

Right now FreeBindTest and FreeMainTest each spell out the invite flow by hand, four times in total. Each copy taps "有邀请ID领3元", sets the FreeMain's inputText to the ID, taps "确定", runs the host for 1500 ms, and then calls Free.dialog() twice, once for the assertion message and once for the contains check. If the wait or the button text ever changes, every copy has to be edited.

I'll add a static invite(FreeMain, String) to the Free test helper next to tap and dialog. It performs those steps and returns the dialog text once, and callers keep that text in a local answer variable. I'm not folding the "好的" dismissal into it, because FreeMainTest checks that newUserDialog is still showing after dismissal, so callers keep that tap. The existing assertions should pass unchanged: "邀请ID不存在" for unknown or cleared IDs and "恭喜获得3元新手红包" for valid ones.